Nested HTML tables break the table-to-image filter. When a table sits inside another table, the inner table's end tag closes the generated n-docbody and n-document wrappers and turns off table copying too early. The outer table's remaining content is lost, and the output may end up unbalanced. Each outermost table, with all its nested content, should become exactly one n-document.

Right now startElement treats every element whose qName is "table" as the start of a new copy. It sets inTableFlag, and there is a guid that goes on both the n-document and the img. endElement, on any "table" end tag, closes n-docbody and n-document and clears inTableFlag. With nesting, the inner table therefore opens a second wrapper when it starts, and its end closes the wrapper that belongs to the outer table. A single boolean cannot show how deep we are, so I am adding a tableDepth counter.

Only the transition from 0 to 1 starts a document, and only the transition back to 0 closes it. I increment in startElement and decrement in endElement, and the && short-circuit means the counter only changes for table elements. Inner table tags fall through and are copied like any other element while inTableFlag stays true. The qName-only match stays as it is. A test should cover two-level nesting, check that there is one n-document per outer table with the inner markup intact, and check that a sibling table afterward starts a fresh document.